The "empty modifier" root is referred to in several unrelated ways: `dn0.a` in tests, `EmptyModifier.INSTANCE` in UI code, and parameter types `gn0`, `ModifierChain` and `UiModifier`. Code is hard to read, and call sites cannot see that these are the same thing. Every use should refer to one modifier type and its empty starting value, so that UI code and tests read the same way.

Right now this test builds its test-tagged modifiers from `dn0.a`: `v5.y(dn0.a, "paidBox")`, `"icon"` and `"leave"`. Nothing about that name says it is the empty modifier. Other code does the same job with `EmptyModifier.INSTANCE`, and parameter types use `gn0`, `ModifierChain` or `UiModifier`. The project is moving to one `Modifier` type whose `Modifier.Companion` is the empty root. Call sites like these need to follow, otherwise they won't line up with the new signatures. I'll switch each `dn0.a` argument to `Modifier.Companion` and leave the tag strings, the composer flags (384, 56, 3078, 4, 6, 508) and the lambdas exactly as they are. Only the receiver changes, so nothing else should move.

A simple alias or a local constant would keep the old names around and the split with them, so I'm not doing that. The same rename has to go through the test for the tab screens that passes a modifier to `SummaryPanel.Cards`, the toggle in `SafeAreaProvider`, `JournalSyncUi` helpers such as `withBorder` and `withInteractionIf`, and `MonthlySummaryKt`, where `modifier.c(...)` becomes `modifier.then(...)`. Imports probably need a look too. The existing tests should keep pinning behavior: tags like "paidBox", "icon" and "leave" still resolve, and the saved text and paid toggle stay unchanged.